The audio service leaves work behind after it is destroyed. Its background thread, which updates the latency overlay every second, loops forever, so it keeps running and posting to the handler after onDestroy. The settings content observer registered at startup is never unregistered. There is also a race: the player field can be cleared on another thread while the exit button handler or the latency loop is still using it, which can crash with a null dereference. Stopping the service should end the background loop and release the observer, and player access should not crash when the player goes away.

Right now run() calls createPlayer() and then loops with while(true). It sleeps a second, and if mPlayer is non-null it builds a latency string and posts a Runnable to mHandler. Nothing ever ends that loop, so once onDestroy runs the thread lives on and keeps touching mPlayer and the overlay. In onCreate the SettingsContentObserver is held in a local variable named mSettingsContentObserver, which looks like a field but is not one. That leaves onDestroy with no reference to unregister, so the observer leaks on the application content resolver.

To stop the thread, I'll add a volatile boolean field that onDestroy sets, and change the loop to while(!mDestroyed). I could interrupt the thread instead, but the loop swallows every exception from Thread.sleep, so an interrupt alone would not end it. The service also never keeps a reference to the thread it starts. A volatile flag is the smallest fix that works here. The thread may run for up to one more sleep cycle after destroy, so a single trailing post is still possible. Closing that fully would mean re-checking the flag inside the posted Runnable, and I'll probably leave it alone for now. For the observer, I'll promote the local to a real field and call unregisterContentObserver on the same application content resolver in onDestroy.

On the race: the exit handler and the latency loop both read mPlayer several times in a row. The exit path pauses, synchronizes on mPlayer, waits up to 100 ms, and then calls destroy. If a player event nulls the field on another thread during that wait, mPlayer.destroy() would throw. The fix is to copy mPlayer into a local once, then use only that local. The exit path still sets mPlayer = null afterward. I'm not making the field volatile or locking around it. That is a larger change, and the local copy is enough to stop the null dereference. onDestroy itself still reads mPlayer twice, which I should look at, though it runs on the main thread like the exit handler.

A test should check several things. After onDestroy, the background thread ends within roughly one sleep interval and stops posting. The content observer is no longer registered. Clearing mPlayer while the exit wait is in progress does not throw. I also need to check that the observer is always registered before onDestroy can run. If onCreate can fail before registration, unregistering a null field would throw. I should check what unregisterContentObserver does with null.